The game-install button in the install-environment dialog is driven by bare status numbers (1001 to 1004) written throughout the download flow and read back in the confirm-button check. Nobody reading the dialog can tell which number means downloading, paused, idle or installed without opening the button class, and a typo would silently break the "game ready" check. Please make the dialog refer to the button's own named states so the code says what it means. Behaviour must not change: the same states in the same places, and confirm still stays disabled until the game is installed.

Today the dialog sets `viewBinding.gameInfo.gameInstall.status` to raw integers. The not-installed branch (cases 1 and 3) starts the button at 1003. Clicking while downloading sets 1002, pauses and shows "继续". The download callbacks set 1001 on start and on each progress tick while the manager is active, and set 1003 on error and on idle. The installed branch (200) sets 1004 and shows "已安装". The confirm-button check reads the status back: when `helper.autoLaunchEnabled` is true and the status is not 1004, it returns false. That readback couples the two parts of the dialog through a literal.

The problem is readability and fragility, not behaviour. Each number means something only inside the progress button, and the dialog repeats them by hand. If someone mistypes one, or the button's values ever change, the readiness check silently disagrees with what updateViews wrote. Nothing would fail to compile.

The button class, `com.calmevel.common.view.ProgressButton`, is where these values belong, so I'll import it and use its named constants rather than declare local ones in the dialog. Local constants would just be a second copy that could drift. The mapping I intend is 1001 to `STATUS_LOADING`, 1002 to `STATUS_CONFIRM`, 1003 to `STATUS_DEFAULT` and 1004 to `STATUS_DISABLE`. Before I commit to it I need to open ProgressButton and confirm that each constant really holds the number it replaces. Some names fit their use here only loosely. Installed maps to a "disable" state and paused maps to a "confirm" state. So I'll go by value, not by name, and keep the wiring exactly as it is rather than pick constants that sound better.

The readback is the place where care matters most. It has to compare against the same constant the 200 branch assigns, `STATUS_DISABLE`, so that writing and reading share one symbol. Every assignment site has to convert in the same pass. A mix of literals and constants would keep the hidden coupling in place. The error path and the idle callback both return to the default state. The start and progress callbacks both set the loading state. Those pairs should stay consistent. The surrounding comments still describe the states by number. They stay accurate as long as the values match, but I may want to reword them later so they name the states.

No other file needs to change, assuming ProgressButton already exposes these constants publicly. Within this file, only the import and the status comparisons and assignments are affected. The button text, the pause and resume logic through `gameDownloadManager`, and the `setProgress` calls stay as they are.

A test should pin down the mapping at its edges. After updateViews in the 200 case, the status should equal `STATUS_DISABLE` and the confirm check should not return false when auto-launch is on. In the 1 and 3 cases, the status should start at `STATUS_DEFAULT` and confirm should stay blocked with auto-launch on. It should also simulate the download callbacks and check the transitions: loading on start and on progress, default on error and on idle, and the confirm state after a pause click while downloading. A check that the four constants equal 1001 through 1004 would catch any drift between the button and the dialog's assumptions.